The recorder front-end in `app.recording2` no longer builds. Shared pieces it depends on have moved to new packages or been renamed: the app context, the audio encoding type, the recorder callback and its data and error types, the gain and SDK-level helpers, and a few members on the recorder backends. This class still points at the old locations and names. It needs to compile against the current layout and behave exactly as before. That means the same codec choice, including the AAC fallback on older devices, the same amplitude reporting, the same gain and output path setup, and the same error reporting when prepare fails.

`AudioRecorderImpl` picks a backend from `AudioEncodingType.AudioCodec`. It uses `PcmRecorder` for PCM and `Mp3Recorder` for MP3. For AAC it uses `AacRecorder` when the SDK is at least Lollipop and `Mp4AacRecorder` otherwise. It reads max amplitude from a `MediaRecorderBackend`, and it sets the output path and gain before calling prepare. If prepare throws, it sends event 5 and then a `RecorderErrorData` wrapping a `UserFacingException` to the callback. All of this is written against names that have moved. `AppContext` now lives in `core`, and `AudioEncodingType` in `settings`. `RecorderCallback` is in `recorder`, while the callback data and error classes are in `callbacks`. The gain factor lookup is on `AudioSettings`, and the SDK check is `Analytics.isSdkAtLeast`, which compares `Build.VERSION.SDK_INT >= sdkInt`. The callback method is now `onCallback`.

I could add forwarding shims at the old locations, but that would leave two names for every concept. The rest of the reorganized code, such as `PcmRecorder` and `RecorderServiceCallback`, already uses the new names. So I'll point this class straight at them.

Some member changes need more than an import fix. The MediaRecorder backend's field is probably now `recorder`, not `mediaRecorder`. The output path goes through `setOutputPath(...)` rather than property assignment. `prepare` loses its named argument. Kotlin rejects named arguments on Java methods, and the backends extend the Java `AbstractRecorder`, so that is probably why. The imports of `AmplitudeListener`, `RecorderState` and `RecordingData` stay in `recording`, unchanged.

The error path must keep its order: event 5 first, then the error, and nothing started. The AAC fallback must still happen below Lollipop. The stated intent is the same inclusive `>=` comparison, but I still need to check how the old `isApiAtLeast` compared.

A test should check three things. First, a prepare failure produces exactly those two `onCallback` calls in that order. Second, AAC selects `AacRecorder` or `Mp4AacRecorder` depending on the SDK level. Third, amplitude still reads through the backend's recorder. Other callers of the old names still need a look.